In the customer contact list, a row whose contact has no title or no subtitle can show text from a different contact, because RecyclerView reuses row views. Rows with a missing title or subtitle should appear blank in that spot, never showing another contact's stale text.

Right now onBindViewHolder in SimpleTextListAdapter sets titleView and subtitleView only when TextUtils.isEmpty says the value is non-empty. The comment even describes this: an empty or null value leaves the view's current text unchanged. With recycled SimpleTextViewHolder instances, that unchanged text belongs to whatever CustomerContact was bound to the holder before. So a contact without a subtitle can inherit someone else's. Every bind has to fully overwrite the state it owns, so the empty branch must also write something.

I'm keeping the isEmpty check and adding an else branch that calls setText with an empty string. I could pass the raw value straight to setText, but a null would then go into setText and how that renders still needs a look, so an explicit empty string is clearer. I also need to update the comment to say that empty or null now clears the text. A test should bind a holder to a contact with both fields set, then rebind the same holder to one with null or empty fields, and assert that both views are empty.